Some debug log messages in the club result screen are wrong because they were copied from elsewhere. The onCreate log talks about loading classes and last passings, but the screen loads a club result. The class-button sort log says "start". This makes logcat misleading when tracing the screen, so the messages should describe what actually happens.

In ClubResultActivity, onCreate calls getClubResult(competitionId, selectedClub) only when savedInstanceState is null. Its log line still reads "load classes and last passings", which probably comes from the class selection screen. The btnClass click handler checks for Sorting.SortingType.CLASS, but it logs "sorting start type:", so it looks identical to the start-time button's log. Anyone filtering logcat by TAG cannot tell which button was pressed. I am changing the messages so they name the real action, "load club result" and "sorting class type".

While I am in here, the request URL passes "" + String.valueOf(competitionId) to appendQueryParameter. Putting the empty string in front adds nothing, so I am keeping only String.valueOf. The query value stays the same. The same kind of cleanup is happening nearby: the ItemClassComparator TAG, the mult boolean in MainActivity, and naming in SelectClassActivity. No behaviour changes. At most, a test could check that the built URI still has comp equal to the numeric id.